DocSheetDetailActivity no longer builds against the reworked sheet sync store and shortcut helper. The store's query and save methods and the helper's change notification have been renamed. The doc sheet detail screen must keep loading a sheet by code with its item values, keep saving edited rows, and keep refreshing local shortcut data after a successful save.

Right now DocSheetDetailActivity overrides querySheet and querySheetItems and passes them to sheetDao.querySheet and sheetDao.querySheetItems. Its save path calls sheetDao.saveSheet. On success it clears the modified flag, shows the "保存成功!" toast, refreshes the view and calls notifySheetChanged on the shortcut helper. The base SheetDetailActivity now uses SheetSyncStore with querySheetByCode, querySheetItemsWithValues and mergeSyncedRows. SubSheetActivity likewise moves to mergeSyncedRows. So the old names in this file probably don't resolve anymore. The helper call becomes syncLocalData.

I'm keeping the overrides and only pointing them at the new store methods with the same arguments. I'm not removing the overrides in favour of the base versions because they're final and may be relied on elsewhere. The success/failure branching and toasts stay as they are. I still need to check that mergeSyncedRows returns the same boolean meaning as saveSheet did, and that syncLocalData accepts an activity. A test should confirm that a successful save clears modified and triggers the sync, and that a failure leaves the flags unchanged.